The profile viewer still does not build, so players cannot use it. Its commands are not registered, and the helpers inside it call each other with names, argument orders and types that do not match. It needs to compile and work from start to finish. Party view and favorites should load and save properly. Clicking an ender chest page or a backpack should show that container's contents, not just its name. Per-option stat values should appear on category pages. The networth tooltip should break the total into readable parts. This matters because the viewer is meant to ship with the mod.

The viewer object has the right overall shape, but its pieces disagree about their own contracts. The root composable passes storageOpen as a State<Boolean>, while the storage view works with a String? naming the opened container. itemsLoad is typed non-null, but there is no load until items exist. The category effect calls categoryChanged, while the function that exists is rememberCategory. loadOthers calls setPartyError and setParty, but the helpers that exist are showPartyError and showParty. Favorites are read and written through getFavorites, setFavorites and setViewerFavorites instead of the state's value and the config property. The grid reads a SLOTS constant, while the 45-cell page is CONTAINER_PAGE. There are also two favoriteList functions with the same parameter types in a different order, which cannot coexist. The root cause is that call sites and definitions drifted apart. Nothing is wrong with the design itself.

My approach is to treat the definitions that already carry the real behaviour as the source of truth and bend the callers to match them. showParty already keeps the viewer's own profile first and checks the member list, so loadOthers should delegate to it rather than building listOf(ownProfile) + loaded inline. The older favoriteList, built around a drag hint and a scroll of sortable cards, goes away. The remaining one takes onOpen before onReorder so that it lines up with the other card callbacks. show gets its parameters in the order the callers use. rootContent becomes appWindow. The party and profile states get their real element types: List<ViewedProfile>? and ViewedProfile?. I also rename BACKPACK_SLOTS to BACKPACK_CONTAINER_PAGE so the name says what the 18 is.

Several builders are referenced but never defined: itemsBox, the item tab row, itemsLoading and simpleItemsLoading, inventory, setPage and loadouts. The bodies already exist (itemsLoadingBody, inventoryTop, setPageBody, loadoutsList and others), so each wrapper only supplies its container div and passes its arguments through. loadouts shows the empty hint when the list is empty. The pager loses its slots parameter and always uses PAGER_CELLS, with onBack becoming an optional trailing argument. bar takes doubles, so the built and total counts are converted. The hardcoded 450 ms reveal delay in trackItemsLoad becomes LOADING_DONE_MS. The loose Pair<*, *> keys become Pair<PlayerItems, Boolean>, and needed becomes a list of DisplayItem.

Storage is where the user-facing gap is. With a container open, the code today prints only its label and then falls through to the overview. The open key has the form "kind:number". An "ec:" key draws that ender chest page through grid. Anything else looks up the backpack whose slot matches and draws it as page 0. A missing backpack falls back to an empty list, and grid still draws 45 empty cells. A malformed key would make toInt throw. The keys come from our own click handlers, so I accept that for now.

Category pages never call perValue, so I add a call for every entry in ViewerLayout.PER_VALUE for the category. Inside perValue, the option changes are keyed by value and then by stat, so the lookup needs the extra get(per.statId). Labels come from statLabel with a tooltip, and values are rendered through StatView.valuePieces. networthInfo accepts a null networth and returns early. It iterates parts, preferring a name from NETWORTH_PARTS and title-casing the id otherwise. Outside this object, the mod initializer has to call ProfileViewerGui.register(), and the shared stat helpers gain statItem plus empty teamTag and supporterLogo stubs.

Tests should pin down the storage paths: an ec page, an existing backpack, and a missing backpack producing empty cells. They should check that grid marks worn by absolute index across pages. Favorite toggling should add and remove by uuid only. Blank input to show should leave every state unchanged. A failed party load should set only the error and leave the party list as it was.